The event store and its factories depend on a project-local `inject.ValueProvider` and `time.Clock`. These should move to the standard `javax.inject.Provider` and the Android datatransport runtime `Clock`, so the store plugs into the same injection and clock types the rest of the transport runtime uses.

Today `EventStore` takes two `time.Clock` instances (wall and monotonic) plus a `ValueProvider<String>` for the package name. The factories that build it (`EventStoreFactory`, `CacheFactory`, `SchemaSupplier`, `EncodingSupplier`) implement raw `ValueProvider`, and `EventStoreFactory` and `CacheFactory` hold `ValueProvider` fields. The need is to speak the standard injection vocabulary. `javax.inject.Provider` has the same single `get()` shape, so I can swap the type without touching behaviour. I could keep `ValueProvider` and adapt at the edges, but wrapping every boundary is more noise than a direct rename. The same reasoning applies to `Clock`: I move to `com.google.android.datatransport.runtime.time.Clock` rather than bridging two clock types.

The field and constructor signatures change in `EventStore`, and every caller must follow. In `EventStoreTest` the lambdas such as `RuntimeEnvironment::getApplication` and `() -> now` keep working only if both replacement interfaces stay functional with one abstract method. The datatransport `Clock` probably uses the same method name and return type as the old one, but I still need to confirm that. The factories' raw `implements Provider` keeps the existing unchecked style. The test should pin down that a store built through `CacheFactory` and `SchemaSupplier.InstanceHolder.instance` still opens and reads time from the supplied clocks.